Several places in the main activity call the third-party login and analytics SDKs (Facebook, Kakao, Google Sign-In, Naver) through short, unclear method names such as `FacebookSdk.O`, `KakaoSdk.g`, `oAuthLogin.a` and a Google options builder chained with `.d().b().a()`. Nobody can tell from these calls what each step does. Each call should use the SDK's documented, descriptive method name, such as `sdkInitialize`, `init`, `requestIdToken` and `logOut`. Behaviour must not change. Sign-in setup, sign-out and Naver token handling should read clearly, be reviewable against the vendors' documentation, and build against the published SDK artifacts.

Today the activity starts Facebook with `FacebookSdk.O` and then `AppEventsLogger.activateApp`. It starts Kakao with `KakaoSdk.g` and the API key string. It builds `GoogleSignInOptions` from `GoogleSignInOptions.q`, chained through `.d(default_web_client_id)`, `.b()` and `.a()`. Sign-out runs through `LoginManager.getInstance().u()` and `graphRequest.l()`, through `userApiClient.k(...)`, and through a series of single-letter calls on `oAuthLogin`. Those calls read the Naver access token, refresh token, expiry and token type, log out, read the last error, and in the background task call `oAuthLogin.n(context)`. None of these names says what it does. A reviewer cannot check whether the Google options actually ask for an ID token and email, or which Naver call returns which token.

The need is readability and API fidelity, not a functional fix. Every call should map one-to-one onto the vendor's public name. `O` becomes `sdkInitialize`, `g` becomes `init`, and `q` becomes `DEFAULT_SIGN_IN`. In the Google builder, `d` becomes `requestIdToken`, `b` becomes `requestEmail` and `a` becomes `build`. `u` becomes `logOut`, `l` becomes `executeAsync`, and `k` becomes `logout`. On the Naver side, `a`, `f`, `b` and `g` become `getAccessToken`, `getRefreshToken`, `getExpiresAt` and `getTokenType`. `m` becomes `logout`, `n` becomes `logoutAndDeleteToken`, and the error read becomes `getLastErrorDesc` plus `getLastErrorCode(...).getCode()`. Against the published SDKs, the short names probably don't resolve at all, so this likely matters for building too.

I could wrap each SDK behind a small adapter class and leave the odd calls inside it, or just add comments beside them. Both keep the unclear calls alive and add indirection or text that can drift. Calling the documented methods directly is the smallest change and makes the code self-describing. I am keeping every callback structure as it is. That covers the `Function1<Throwable, Unit>` passed to Kakao logout, the `GraphRequest` completion handler that logs out and then calls `signOutAccount`, and the Naver `run(boolean success)` branch.

The risky part is the mapping itself, because several names collide across SDKs. `a`, `b` and `g` mean different things on the Google builder, on `oAuthLogin` and on Kakao. The four Naver getters must land in the right fields, since `naverExpiresAt` and `naverTokenType` are logged and the two tokens are masked. A swap there would be silent. The Naver error path chains a second call on the returned error object, and that `.b()` has to become `getCode()`, not something else on that type. The order of the Google builder chain has to stay intact so the ID token request keeps the web client ID.

The same cleanup has to reach the other call sites. The application class initialises Facebook with `FacebookSdk.O` and needs the same rename. The Google Play services service class does too. It checks callers with `UidVerifier.a`, builds a client via `GoogleSignIn.b` from `GoogleSignInOptions.q`, and calls `client.e()` when a stored account exists. Those become `isGooglePlayServicesUid`, `getClient`, `DEFAULT_SIGN_IN` and `revokeAccess`, and their comments should be updated to match. Other single-letter calls there, such as `Storage.b`, `storage.c()` and `storage.d()`, probably still need a look. I should also search the rest of the project for any remaining short-name calls on these SDK types.

A test should pin down that the Google options built in `initGoogleSignIn` request an ID token for the configured web client ID and request email. It should check that a successful Naver refresh stores access token, refresh token, expiry and token type in the matching fields, and then logs out before `signOutAccount`. A failed refresh should log the error code and description. It should also confirm that the Facebook sign-out callback still calls `logOut` and then `signOutAccount`.